The buy-crypto payment callback handling no longer compiles after shared APIs were renamed across the project. The navigation DTO now takes different parameter names, and the payin callback response exposes the masked card number as a property. This handling needs to build again and navigate to the operation result screen as before.

In PayCallbackEntity, the navigation step posts a NavigationDto to viewState.navigateToDto with named arguments actionId and args. The args are a Bundle that carries the payin result under OperationResultFragment.ARG_COMMON_OPERATION_RESULT. When building OperationResultData, it reads the card number through payinCallbackResponse.getMaskedPan(). NavigationDto's constructor parameters are now navId and navArgs. The response type probably exposes maskedPan as a Kotlin property instead of a getter. So both call sites fail to compile.

The fix is to switch to the new names: navId and navArgs for the DTO, and maskedPan for the pan. The destination id, bundle key and other OperationResultData fields stay as they are. Other places that build NavigationDto or call getMaskedPan may need the same update and still need a look. A test should check that the posted NavigationDto targets operationResultFragment with the payin result in its bundle. It should also check that cardPanEncrypted comes from maskedPan.